The view binding for ViewBoostFragment assigns the fragment's view fields and a click listener on the settings button, but unbinding does nothing. After the fragment's view is destroyed, the fragment keeps holding its old pager, image, web view and other views, and the button keeps its listener. Unbinding should release these view references and detach the listener so stale layouts are not kept alive.

Right now the ViewBoostFragment_ViewBinding constructor looks up viewPager, viewPagerViews, imgHearth and the other required views from the source and writes them straight into the fragment. It also keeps settingsButton as a public field, which probably has a click listener set on it in the part of the constructor I'm not changing. The binding keeps no reference to the fragment, so unbind() is empty and can't reach those fields. The fragment therefore pins its old view hierarchy, WebView included, after onDestroyView, and the listener on settingsButton keeps referencing the fragment.

I'll store the target in a private field during construction. In unbind() I read it into a local, return early if it is null, clear the field, then null each bound view on the fragment. Last, I clear the settings button's click listener and drop settingsButton. The null guard makes a second unbind() a no-op instead of a crash. That matters because setOnClickListener(null) would throw on an already-nulled settingsButton. A test should bind, unbind, and check that the fragment's view fields are null and the button has no listener. It should then call unbind() again and confirm nothing throws.